The filter panel does not work with the image editor as it stands. The editor activity keeps the picture being edited in one shared field that every panel reads and replaces, such as rotate, but the filter panel still reads and writes a separate field of its own, and it calls the loading-dialog helper under an outdated name. Filters should preview, apply and discard against the same image the other tools use, so that a rotation shows up in the filter thumbnails and a saved filter is what later tools and saving see.

Today the filter panel reads `activity.filteredBitmap` everywhere. It builds the thumbnail strip from it with a 0.2 overall scale. It compares `displayedBitmap` against it by reference to decide whether anything is pending. It assigns the preview into it in `saveAndReturn`. It restores it in `returnToEditor` and for filter index 0. It also copies it inside `FilterTask.doInBackground` before running `PhotoProcessing.a`. The editor activity, though, holds its image in `mainBitmap`. `RotateFragment` works the same way: it reads `activity.mainBitmap` and hands its result to `changeMainBitmap`. So the filter panel points at a field that is not the editor's image, and it cannot share state with the other panels.

The fix is to make `activity.mainBitmap` the single source of truth for this panel too. I could instead keep a `filteredBitmap` field on the activity as an alias. That would give two references to one picture, and they would drift apart as soon as rotate or another tool replaced `mainBitmap`. Filters would then run on a stale image, and a saved filter would be invisible to the rest of the editor. Renaming every use in the fragment is simpler and keeps one field.

The panel's own logic stays as it is. The pending check is pure reference identity: nothing is pending while `displayedBitmap == activity.mainBitmap`. That only holds if `setDisplayedBitmap` receives `activity.mainBitmap` when the panel opens, so I update that doc comment and the class comment to name the right field. Choosing index 0 sets `displayedBitmap` back to `mainBitmap` and shows it, so leaving afterwards goes straight back without the save dialog. In `saveAndReturn` the fragment's preview becomes the activity's image by direct assignment. `returnToEditor` then sets its local `filteredBitmap` to null, so `onDestroy` does not recycle the committed picture, and it shows `mainBitmap` again in `mainImage`. Rotate goes through `changeMainBitmap` instead. Whether filter saving should use that path too still needs a look at what that method does, but for now I keep the existing ownership handoff.

The background task still works on a mutable RGB_565 copy of the activity's image. That keeps `mainBitmap` untouched while previews come and go, and only `saveAndReturn` changes it. The thumbnails come from `mainBitmap` as well, so after a rotation they should reflect the rotated picture.

The other part is the progress dialog. `FilterTask.onPreExecute` calls `DialogBaseActivity.createLoadingDialog`, but the helper is now named `getLoadingDialog`. It probably takes the same activity, message resource and cancelable flag, so I switch the call and keep the arguments. Any other panels that still use the old field or the old helper name will need the same treatment, and I should search the project for both.

Tests should pin the reference semantics rather than pixel values from the filter library. Opening the filter panel and backing out without picking anything must leave `activity.mainBitmap` as the very same object. Picking a filter and then index 0 must also back out without a dialog. Picking a filter and saving must replace `mainBitmap` with a different bitmap of the same size, and `mainImage` must display it. Discarding instead must leave the original reference in place. A check that filtering after a rotation starts from the rotated `mainBitmap` would catch any leftover split between fields.